A remote config that turns `enableV3Prefetch` on but carries no `tasks` array breaks the V3 prefetch path. Parsing that config throws instead of quietly doing nothing, so the first prefetch request from a link fails. A missing tasks list should mean there is nothing to prefetch, with no crash.

Today `parseConfigV3` reads `enableV3Prefetch` and, when it is on, fetches `tasks` with `getJSONArray` and calls `toJSONString()` on the result. With no `tasks` key that result is probably null, so the call throws a NullPointerException. The only catch is for JSONException, so the exception escapes and takes the prefetch down with it. I want an absent array to behave like the other "do nothing" cases: `tasks` stays null and `prefetchIfHitV3` does nothing.

I'll guard with an explicit null check before parsing rather than widening the catch to NullPointerException or Exception. A broader catch would also hide real bugs inside parsing and would log an expected config shape as an error. An empty array still parses normally. I'll also update the doc comment so it lists the missing-array case.

The test should push `{"enableV3Prefetch":true}` into the spacex config under `PF_GROUP_NAME`/`PF_NEW_CONFIG_KEY`. It should then build a fresh PFMtop through its private constructor, so it starts the way a new process would, and call `prefetchIfHitV3` with some URL. The point is that this call does not throw. The test must reset the config to null in a finally block.